The portrait reading vocabulary test no longer builds or runs against the current client library. Its screen still relies on stats, key-value storage, Thrift and score-copy helpers, plus Rx calls with unclear short names, that the rest of the app has moved away from. So nobody can go from the loading screen through the questions to a score. The whole flow should work again on today's libraries: record the same stats events, show the score and its matching copy, share the result, open the avatar dialog, and save the estimated vocabulary locally and on the server.

Right now VocabTestActivity takes its helpers from the older business packages. It uses KVHelper for the stored read vocabulary, StatsRecorder with CommonParams for events, and ChedanProvider with its Chedan records for the copy shown beside a score. ThriftClients comes from a package path that no longer matches. The Rx chain in saveResult is written with short, unclear names: d(e.d()), then p(...), then b(new g_2...). The avatar dialog is referenced by a fully qualified AvatarDialogFragment. The sharing bundle is built with VocabShareFragment and an older DialogFragmentActivity.Builder. None of this lines up with what the loading activity and the rest of the client now call, so the screen is the odd one out.

The fix is to move every call onto the current APIs one for one and keep the behaviour as it is. Stats go through StatsManager. Attach and detach become onActivityStart and onActivityStop in onCreate and onDestroy. The "again" click becomes recordButtonClick with the same event name, category and button id, which is also how ReadVocabTestLoadingActivity records its entry click. The read-loop event keeps its event name, count_id and count. The builder calls become newBuilder, putValue, putAll(StatsParams.getCommonParams()) and send(this, true). I still need to confirm what the boolean passed to send means before I settle on true. Local storage goes through PrefReader with the same "user.read_vocabulary" key. The rule stays as it is: store the size only when nothing is saved yet (0) and the size is positive.

For the Rx chain I want the standard RxJava 1 names: subscribeOn(Schedulers.io()), map and a Subscriber. That matches how the loading activity's chains read. observe needs an explicit BSStudys.Client type witness, because otherwise the Func1 in map cannot infer its input type. I'd rather not wrap the Thrift call in some other async mechanism. Staying with the same observable shape keeps error handling in onError, as it is now.

The score copy comes from a record store looked up by score. The find and Chedan pair becomes getRecord returning a TestRecord. The null check stays, so a score with no matching copy still shows empty text and shares a null gossip. The explicit load() call in onCreate goes away. I'm assuming the new store loads on its own or lazily, but I still need to look at how it does that. If it doesn't, getRecord would quietly return null for every score. The share bundle moves to the current fragment builder and DialogFragmentActivity's dialog-args builder with the same title, prefix, "read" source and "message_share" tag. The avatar dialog keeps its "baoguo" tag check, so repeated clicks still don't stack dialogs.

Beyond this file, the loading activity needs the same stats and Rx renames, and the word-loading and test logic has to exist where the activity expects it. I'll need to check that ResourceLoader, the loader task and the load listener line up with what both activities call.

A test should drive the real flow under Robolectric. It should start ReadVocabTestLoadingActivity from a caller with a signed-in user and wait until it launches VocabTestActivity with the progress bar at 100 and the loading screen finishing. Then it should answer every question correctly through touch events on the options and check that a score appears. It should also check that the vocabulary ends up in PrefReader and that the server answers the save call, using a local Thrift server so nothing goes over the network.